The login screen casts the results of its LoginHistory lookups to LoginHistory in two places: the offline login path and the post-login history lookup. Once the DAO queries are typed, these casts are redundant and add noise or lint warnings. They should go, with login behaviour unchanged.

Two lookups in LoginFragment use the greenDAO query builder and end with unique(). One runs on FrmHomeHDKTController.mLoginHistoryDao when the user is offline and matches on UserName. The other runs on loginHistoryDao after a successful login and matches on UserName and LoginType. Both cast the result to LoginHistory. The cast was needed when the DAO or its query builder was raw or untyped, so unique() returned Object. With the other changes, the DAO is probably typed as LoginHistoryDao (or a generic AbstractDao over LoginHistory), so queryBuilder() yields a typed builder and the cast no longer does anything.

I am dropping the casts and not keeping them for safety, because a correctly typed builder makes them dead code and the compiler now checks the type. I still need to confirm that both DAO fields really are declared with the LoginHistory type parameter. If either is raw, the code will not compile without the cast. Runtime behaviour is the same either way, including the null that unique() returns when nothing matches, which the existing logging and branches already handle. A test only needs to check that offline login and post-login history lookup still find matching records, and still return null for unknown accounts.